When a control room module in a vessel's cargo is used to found a base, the vessel's cargo amount is reset to its capacity minus the module size. Any other cargo already in the hold is ignored. The amount should instead drop only by the module's size, so the hold keeps an accurate count.

In CosmicBodyInfoScreen, founding a base removes the module from modules and cargo. It then calls mVessel.setCargoAmount(mVessel.getCAP() - mModule.getSIZ()). That treats the module as the only thing in the hold. A vessel at CAP 500 carrying other goods ends up with 500 minus SIZ, not its real load minus SIZ. The fix is to subtract from getCargoAmount() instead of getCAP(), because the module is the only thing leaving. I'm not clamping at zero. The module was counted in the amount, so the subtraction probably can't go negative, though that depends on cargo bookkeeping elsewhere being consistent. The comment's example should change to match.

The existing test aControlRoomInCargoFoundsABase checks the module and cargo records but not the vessel's cargo amount. I'll record vessel().getCargoAmount() before tapping. After the base is created I'll assert that it equals the starting amount minus 5, the SIZ of the CR-5.2 module. That pins the relative decrease rather than a value derived from capacity.